The header-with-button adapter delegate, like several other list delegates in the delegates module, is built by calling the DslViewBindingListAdapterDelegate class directly. The rest of the adapter code uses the library's public DSL builder for view-binding delegates. These delegates should be created the same documented way while behaving exactly as they do now.

Right now headerWithButtonDelegate builds its delegate by calling the DslViewBindingListAdapterDelegate constructor with explicit type arguments HeaderWithButtonItem, AdapterItem and ViewHeaderWithButtonItemBinding. It passes three lambdas: a binding inflater through ViewBindingInflater, an isForViewType check on item is HeaderWithButtonItem, and the block that sets up the view holder. The approval-steps, markdown-application and simple-product-loading delegates are built the same way. The constructor is the library's implementation class, while adapterDelegateViewBinding is the intended entry point and hands back the same kind of delegate.

I plan to swap the import and the call for adapterDelegateViewBinding and leave the type arguments and lambdas untouched. I expect the builder to accept the same arguments in the same order, but I still need to check its parameter list, including the layoutInflater default. The return type stays AdapterDelegate<List<AdapterItem>>. A test should confirm the delegate still claims only HeaderWithButtonItem, inflates the header binding, and calls onButtonClick when the button is clicked.